When loading game statistics fails, the user is never told: the error message that should pop up at the bottom of the statistics tab does not appear, even while the tab is on screen. A failed team lookup also seems to count toward the "statistics ready" bookkeeping, so the screen can act as if the data arrived when it did not. Failures should show the error message whenever the statistics tab is the visible page. Statistics should only count as ready once every team lookup has really succeeded, so users never see stale or half-loaded figures as if they were current.

The fragment runs several background requests: the receiving team lookup, the visiting team lookup, and a third task further down. Each callback decrements pendingTaskCount. The two team callbacks also decrement pendingStatisticTaskCount, and they do it before checking success. A failed lookup therefore moves that counter toward completion just like a good one. That counter probably gates when the statistic views get refreshed with the team data. I move the pendingStatisticTaskCount decrement into the success branch of both team callbacks. pendingTaskCount still drops every time, so the "all tasks finished with at least one error" path still fires. The existing comment notes that counters left undecremented are reset by the next getContent, so a stuck counter after a failure recovers on the next load.

The error Flashbar is guarded by getView().hasFocus(). A fragment's root view inside a ViewPager almost never holds focus, so the message probably never shows. I switch the check in all three callbacks to getUserVisibleHint(), which tracks whether this page is the one the pager shows. That matches the intent of "if userInterface is displayed". I keep the getView() and getActivity() null checks, because the callback can land after the fragment is detached. ArticlesFragment uses the same hasFocus guard and needs the same fix. I considered isVisible(), but it is true for off-screen pager pages that are already created, so it would flash errors for tabs the user is not looking at.

Tests should cover three cases. A failed team lookup must not let the statistics be treated as complete. An error must show the Flashbar when the tab is the visible page. No Flashbar should appear when the fragment is attached but not the visible page.